The world-generation test compares the whole map of ore vein counts in one assertion and checks height limits for only three ores. When it fails, the message does not say which ore is wrong, and most ores have no height check at all. The test should report the failing ore by name and check every ore's maximum height.

Right now the test builds an expected HashMap of block to vein count and compares it with `veins` in a single assertEquals. A mismatch dumps both maps, and with Block keys that output is probably hard to read. The height assertions only cover sacredOre under 38, steelOre under 71 and giantGemOre under 74, so copper, goldGem, swiftGem, tin and titanium could spawn at any height without the test noticing. I'll put each ore's block, expected count and height ceiling in one row of a small table and loop over it. Each assertion passes the block's unlocalizedName as its message, so a failure names the ore. The ceilings I'm adding are 128 for copper, 123 for goldGem, 128 for swiftGem, 132 for tin and 80 for titanium. These have to match what the ore generators actually use, so I still need to check them against the generators.

One edge case: per-ore checks alone would miss an extra, unexpected ore in `veins`. To keep the old full-map strictness, I'll remove each matched entry from `veins` and assert at the end that the map is empty. Since the table holds Objects, the count comparison relies on Integer equality with the map value, and the ceiling needs a cast to Integer. If an ore never generated, `heights.get` would return null and the test would fail with an exception instead of a clear message. That is acceptable, because the count check runs first and would already have failed for that ore.